The view holders in the landing and article-detail screens still get layouts, drawables and styles through the old `resources.R` class, and their view helpers through the old `extensions` package. The shared code is being reorganized. These classes need to resolve against the new locations so the module keeps compiling, and they must render exactly as before.

ListenTwoColumnVH gets `inflateView` from `extensions`. It sets its private `LAYOUT_ID` from `R.layout.item_listen_content_listing_2_column`, imported from `resources.R`, and exposes that through the `layoutId` getter. The helpers and resource references are moving to `app.webview` and `app.resources`. The layout constant now lives on `LayoutResources` under the same name, so I swap the import and the field reference and leave the rest alone. `loadImage` and `setDecodedText` stay on `extensions` in this file. I shouldn't move them without first checking where they are now defined.

The sibling holders need the same treatment. LiveStreamBannerVH also uses `DrawableIds` and `StyleIds`. VideoViewHolder pulls `VideoPlayerManager` from `app.video`. The change is only about imports and resource references, so the real check is that each new constant resolves to the same resource ID as the old one. A build, plus a smoke test that inflates each holder through its `layoutId`, should catch any name that doesn't match.